The package-list UI task refers to the loader's activity through a field name that the loader does not use (it calls it planDetails), so this task probably does not compile. It needs to reach the activity correctly so the upgrade-package list fills in and the plan card hides when empty.

PackageListUiTask reads loader.details for the user's city, the package list, showPlanRow and planCard. But PlanLoader2 keeps its activity reference as planDetails and uses that name to call runOnUiThread, so details probably does not resolve and the build breaks here. The fix is to point every access at loader.planDetails. I am not renaming the loader's field to match, because PlanLoader2 already uses planDetails in its own run method. The logic stays the same. The task still reads loader.plan's tenureMonths and amount directly, so it relies on the current plan having been found and on a non-null subscription list.

PlanLoader2 now gets its list from getUpgradePackages using planDetails.userDetails.cityId, so userDetails must be set before the loader runs. That needs a look. A test should check two things. A non-empty merged list is stored in packageList and passed to showPlanRow. An empty list sets planCard to GONE.